When the support screen for a locked account is recreated, for example after rotation or process restoration, the activity's reference to its support fragment is left empty. The restored fragment still shows, but the activity loses track of it. The activity should keep referring to the fragment it is displaying across recreation.

Right now `onCreate` in `SupportAccountLocked` assigns `fragment` only when `savedInstanceState` is null. In that case it builds a new `SupportFragment`, passes the extras along as its arguments, and adds it to `android.R.id.content`. On recreation the fragment manager restores the fragment by itself, but nothing assigns the field, so it stays null. Any later use of `fragment` in the activity probably fails or silently does nothing. That still needs a look in the rest of the class.

The fix I want is not to drop the null check and always create a fresh fragment. That would stack a second fragment on top of the restored one and discard its state. So I'll keep the fresh-start branch as it is, and in the else branch look up the restored instance with `getSupportFragmentManager().findFragmentById(android.R.id.content)`, cast to `SupportFragment`. The cast assumes only that fragment is ever placed in the content container. The comment claiming the field is assigned nowhere else then becomes wrong, so it needs updating too. A test should recreate the activity and check that the field points to the same fragment instance the manager holds, and that it isn't null.